In the click listener that resets a frame selection, and in several similar listeners and runnables, the local variable holding the owning fragment is named `this$0`. The name is unclear and hard to read. It should be renamed to something meaningful, with no change in behaviour.

Today onClick copies `this.fragment` into a local named `this$0`. It null-checks it, hides the `cvDefault` card, calls `onFrameReset` on the listener if there is one, clears `frameSelected` and then calls `showTemplates(list, refresh)`. The name `this$0` says nothing about what the variable holds, and it reads like an outer-instance reference rather than a plain field copy. I'll rename it to `fragment`, matching the field it comes from. That keeps the edit purely mechanical. Dropping the local and using `this.fragment` directly would also work, but renaming touches less and keeps each statement's shape.

The string passed to `checkNotNullParameter` stays "this$0". Changing it would alter the exception message, and this is meant to be a readability change only. Order matters too: `frameSelected` must still be cleared before `showTemplates` runs. The same rename applies to the other listeners, observers and runnables that use this pattern. A test should confirm that clicking still hides the card, calls the reset once if a listener is set, and that `showTemplates` sees `frameSelected` as false.